The web storage bridge still calls the cache store and the web view's event helper by their old method names, while those APIs are being renamed project-wide to read/write and send style names. The bridge must follow the new naming so it builds, and storing and reading web storage entries from pages must behave exactly as before.

Today setEntry serializes the container, wraps it in a CacheEntry2 with the expiration time and saves it through cacheStore.saveWebStorageEntry. getEntry loads it with cacheStore.getWebStorageEntry(key, uuid), falls back to a null object when nothing is stored, and fires "webStorageResponse" through dispatchEvent with storedEntry.toResponse(). The cache store and the event helper are taking new method names: saving becomes writeWebStorageEntry, loading becomes readWebStorageEntry, and dispatchEvent becomes send. Other callers are being moved to their renamed methods in the same way, so the bridge has to follow. I am doing a pure rename. I am not keeping old-name wrappers, because that would leave two names for each operation.

The arguments, the event name, the null fallback and the catch block all stay the same. I should still check that no other caller uses the old store or helper names. A test should store an entry, read it back by key and uuid, and check that the "webStorageResponse" event carries the serial, the unwrapped value and the age. It should also check that a missing key sends a null value.